Dialog actions in the holiday calendar screen, and in several other screens, are identified by bare integers such as 40. Code that sets an action and the callback that checks it must agree on the same magic number, and a comment is the only thing tying the two together. Each action should be referred to by a shared, descriptive name. This keeps codes consistent across screens and makes the delete-confirmation flow readable. Behaviour must not change.

In CalHolidaysFragment the row's delete button fills setCalIds2Delete, sets currentDialogAction to 40 and shows a POSAlertDialog. When OK is clicked, onDialogButtonClicked checks for 40 and runs DeleteCalenderTask with -1. Only comments link the two uses. CalOpenHoursFragment uses the same 40 for the same delete, along with 66 and 81, and other screens use 21, 72, 73 and 76. Scattered literals like these can collide, or drift when one side is edited. I will refer to 40 through a named constant in AndroidAppConstants, which this fragment already shares a package family with via DateUtil. I will not add a per-fragment field, because other screens need the same names and CalOpenHoursFragment uses the identical delete code. That means adding the import and replacing both the set site and the check site.

The constant has to keep the value 40 and the other codes have to keep their current values. Otherwise the delete confirmation stops matching, or starts matching another screen's action. I still need to confirm that the constants class defines DIALOG_ACTION_DeleteCalender and the sibling names with those exact values. A test should pin down that confirming the delete dialog still triggers DeleteCalenderTask, that cancelling does nothing, and that the constant equals 40.